The time-union series group uses a lot of memory on long recordings. It stores every distinct sample time from all series as its own row. While building, it also makes a temporary array as large as the combined sample count of every series. With many long channels this adds up and causes memory pressure. I want the group's memory to grow roughly with the number of checkpoints (one every cacheFrequency rows), not with every row. The public behaviour must stay the same: row count, time per row, index lookup by time, and per-series values or NO_SAMPLE. It must also be safe to call from more than one thread.

Today `Build` does three things. It copies every sample time of every series into one `double[]` sized to the combined series length, sorts it, and collapses equal values in place. It then keeps the unique prefix as `times`. Last, it walks those times to record, every `cacheFrequency` rows, a per-series pointer to the first sample at or after that row's time. `GetTimeAtIndex` and `GetTotalPoints` read `times` directly. `GetIndexAtTime` is a binary search over it. `GetValueAtIndex` starts from the nearest checkpoint in `positions` and steps forward until it reaches the row's time.

The checkpoint table already follows the cache frequency. The real cost is `times`, one double per unique row, plus the temporary array of every sample, which is briefly even larger. Storing times as floats or trimming earlier would only shrink the constant, and the sort step would remain.

I plan to drop the materialized times and use a stateful walker, a cursor that merges the series in time order. It keeps its per-series position only every `cacheFrequency` rows, with the stored positions held in a small cache object. The group then holds just the cursor and a `totalPoints` value, which the cursor produces by counting the merged rows once in `AddAllSeries`. Seeking to a row restores the nearest earlier checkpoint and steps forward, as `GetValueAtIndex` already does. The cursor then exposes `currentTime` and a `channelIndices` entry for each series. `GetValueAtIndex` returns the sample only when that index is in range and its time equals `currentTime` exactly; otherwise it returns NO_SAMPLE. I also guard against a negative index, which the cursor probably uses for a series that has no sample yet.

Because a seek changes shared state, the three row accessors must become `synchronized`. Two readers interleaving `seek` with reads of `currentTime` or `channelIndices` would otherwise mix up rows. Without the array, `GetIndexAtTime` becomes a hand-written binary search that calls `GetTimeAtIndex` on each probe. This is slower than before, since every probe is a seek costing up to about `cacheFrequency` steps. That is the trade I'm choosing. It returns -1 on a miss, as before. With no series, `totalPoints` is zero, the loop never runs, and the result is -1.

Several semantics must carry over exactly. Equal times from different series, or repeated times within one series, must still merge into a single row. Rows must stay in ascending time order. The checkpoint rule must match the old `r % cacheFrequency == 0`. `AddAllSeries` appends to `seriesList` and rebuilds the cursor and count, so repeated calls still cover every series. The constructor's clamp of `cacheFrequency` to at least 1 stays. `getSeriesList` still hands out the list itself. If callers change it, the cursor goes stale just as `times` did, so I should check how it is used. The cursor and cache classes are new files, and any other users of this group should be reviewed for assumptions about cheap random access.

Tests should compare the new group against a simple reference built the old way: sort and deduplicate all times, then look up values directly. They should use several series with overlapping, disjoint and duplicate times, cacheFrequency values of 1, a prime and one larger than the row count, and empty series. They should check `GetTotalPoints`, `GetTimeAtIndex` at every row in both forward and random order, and `GetIndexAtTime` for present, absent, before-first and after-last times. They should also check `GetValueAtIndex` for every row and series, including NO_SAMPLE cases. A concurrent test with several threads reading random rows should confirm results match the reference.